The provider contract that AppViewModelFactory implements and calls into is being renamed from get() to getValue(). Until the factory follows, it no longer matches that contract. It should keep building a fresh ConsentInfoFactory on every call under the new name.

Today get() overrides ExtendedListener. Each call builds a new ConsentInfoFactory from applicationProvider.get(), cast to Application, and repositoryProvider.get(), cast to SessionProvider. Nothing is cached, and a provider that yields the wrong type throws at the cast. ExtendedListener and the provider types (applicationProvider is an AuthDialogCallback) are probably moving to getValue(). The @Override then fails, and so do the two provider calls. So I rename the override to getValue(), switch both provider calls to getValue(), and fix the class comment that names the method.

I won't keep get() beside getValue() as an alias. That would leave two entry points, and @Override wouldn't protect the old one. The casts and the build-per-call behaviour stay as they are. I still need to check the other implementors and callers of these interfaces across the tree. A test should check two things: each getValue() call returns a distinct ConsentInfoFactory, and a provider that yields a non-Application value still throws ClassCastException.